During onboarding, a guest who takes the tour lands on Main, where the discover list should show only the practice challenge (e.g. "Practice: Colors") that the practice tooltip points at. Today it can also show regular challenges such as "Golden Hour", so the tooltip may point at the wrong item and confuse new users.

The test class already drives a guest through the tour with GuestStartTest.takeTheTour, then idles the main looper in 200 ms steps until tooltipTitle() is non-null, and checks that the title is on_boarding_discover_practice_challenge_title. Nothing checks what the discover list behind that tooltip holds. The fix probably sends an onboarding_mode flag on the get_discover_challenges call, so the server returns just the practice challenge. That keeps the filtering out of the client, which would otherwise have to guess which item is the practice one. The server and client code that sends and honours the flag still need a look, and so does the fake server's handling of it.

I will copy the tour-and-wait steps into a helper, practiceTooltip(), for the new test to use. The new test runs on a tall screen qualifier so the whole list is laid out. It pins down three things: the first get_discover_challenges call carries onboarding_mode equal to "true", the visible texts include "Practice: Colors", and they do not include "Golden Hour".